The app has no reliable way to tell whether any of its screens are currently in the foreground. Background work, such as composing or uploading shared stories, needs to know whether the user is in the app so it can behave correctly. Every OneDay screen should report when it becomes visible and when it leaves.

OneDayBaseActivity already hooks onResume and onPause. In onResume it registers sessionReceiver with NotificationSystem for the session-expired notifications. In onPause it removes that observer. Nothing reports the activity's visibility anywhere else. Because most screens probably extend this base class, it is the single place where foreground state can be reported once for all of them. Using Application.ActivityLifecycleCallbacks would be an alternative, but calling OneDayApplication.sharedInstance.activityResumed() after the existing observer registration, and activityPaused() after the removal, keeps this alongside the lifecycle code the class already has.

This depends on OneDayApplication exposing sharedInstance together with the two methods, so that needs a look or an addition. When going from one activity to another, the next activity's onResume usually runs after the previous one's onPause. A counter or flag should not treat that brief moment as the app going to the background. Screens that don't extend the base class will not report, and that probably needs checking. A Robolectric test should start an activity, resume it, then pause it, and check the application's foreground state after each step.